In the comment-box data-binding model, the two visibility listener fields and their public setters have swapped names. The field and setter named for "visibility changed" hold and accept a visibility-state listener, and the reverse is also true. The builder methods cross back, so events still reach the right listener. But anyone calling the setters directly, or reading the class, is misled by names that contradict their parameter types. The names should match the listener types they hold and accept, without changing which callback receives which event.

Right now the field `visibilityChangedListener` is typed as `OnModelVisibilityStateChangedListener`, and `visibilityStateChangedListener` is typed as `OnModelVisibilityChangedListener`. The comment above them says this crossing mirrors RecordCommentBindingModel. The public setters follow the field names, not the types. So `setVisibilityChangedListener` takes a state listener, and `setVisibilityStateChangedListener` takes a changed listener. The builder-interface methods make up for this by calling the opposite setter: `visibilityChangedListener(...)` routes through `setVisibilityStateChangedListener`. `onVisibilityStateChanged` reads the field named `visibilityChangedListener`, and `onVisibilityChanged` reads the other one. End to end, each event reaches the correct listener. The names are simply the wrong way round at every layer.

The cleanest fix is to name each field after its own type, and each setter after the field it writes. Then the builder methods can call the setter with the matching name, and the crossing comments can go. I could have kept the setter names and only renamed the fields, which would avoid touching the public signature. But then the setters would still advertise the wrong listener type, and that is the part external callers actually see. Swapping only the builder delegation is not an option either, because it would send listeners into fields of the wrong type.

The renamed setters are public. Any caller in the project that calls `setVisibilityChangedListener` with a state listener, or the other setter with a changed listener, will stop compiling and has to switch to the other name. That is the right result, but I need to search for direct setter calls. Callers that go through the builder interface are unaffected, since `visibilityChangedListener` and `visibilityStateChangedListener` on `RecordCommentBoxModelBuilder` keep their signatures. The comment points at RecordCommentBindingModel as having the same crossing. That class probably needs the same correction, which I should check separately rather than assume.

`reset`, `equals` and `hashCode` refer to both fields, so they must follow the rename. `reset` nulls both either way, and `equals` compares presence of both either way, so only the field names in the checks change. I'll put the state listener first, to match the new declaration order. `hashCode` folds in the presence of each as 1 or 0. Keeping the state listener's term first leaves the numeric hash of every model unchanged. It also stays consistent with `equals`.

One edge case is the comment at the end of `equals` about the last check returning the presence comparison directly. That branch compares `commentClickListener` presence, which the rename does not touch, so its meaning holds. I also have to make sure the generic parameters stay on the right setter, so that `onMutation()` is still called before each assignment and each setter still returns `this` for chaining.

A test should set a state listener through the builder and through the direct setter. It should then call `onVisibilityStateChanged` and assert that the listener receives the model, holder and state. The same check applies to a changed listener and `onVisibilityChanged`, asserting the four visibility values arrive in order and the other listener is not invoked. It should also check that `reset` clears both. Finally, two models that differ only in which visibility listener is present should compare unequal, and two models that both have the same one set should compare equal.